Two tests in the planner job test class, the one for paging the calendar forward and the one for taking a campaign off a saved post, each begin with the same seven-line preamble. It resets the UI dispatcher, builds and sets up MainActivity, registers mia, draws the planner on the "neu" start, waits for the editor's view model and pulls it out of the activity's store. The copies can drift apart, and every further editor test would add another. I want that setup in one place inside the test class, with both tests behaving exactly as they do now.

Both tests open the same way. They call Screens.freshUiDispatcher, build MainActivity through Robolectric and call setup. They register mia through the activity's AuthViewModel and set PlanerRoot("neu") as content. Then they pump frames until some viewModelStore key starts with "planer_editor_" and cast the value under that key to BeitragEditorViewModel. After that the tests differ. One uses the activity's editor state zone to plan a post 40 days ahead. The other creates and removes a campaign. Each ends by pausing, stopping and destroying the controller.

I'll pull the preamble into one private helper in the test class. The callers need three things back. Both need the controller, because each tears down with pause().stop().destroy(). The paging test probably uses the activity later, for frames or the calendar. Both need the editor. So the helper returns all three.

I could wrap them in a small data class. A Triple is enough for a test-local helper, and Kotlin destructuring keeps the call sites short. The campaign test can write an underscore for the activity it doesn't use. The controller's type has to be spelled out, ActivityController of MainActivity, which means importing org.robolectric.android.controller.ActivityController. I thought about a JUnit @Before instead. But other tests in the class probably set up differently or act as lea over REST, so a shared setup for everyone would be wrong. An explicit helper keeps it opt-in.

Behaviour must not change. The order of dispatcher reset, activity setup, registration and setContent matters, because the editor view model only shows up once the composition runs. The helper keeps that exact order and the same waitUntil label. The cast stays checked exactly as before. If the key is missing, waitUntil still fails first with "the editor". The helper doesn't take over teardown. Each test still stops its own controller, so the lifecycle stays visible in the test body. No production code changes, and no other file needs touching.

No new test is needed. The check is that both existing tests still pass unchanged. The paging test should still find the post planned 40 days ahead. The campaign test should still reach version 2 with a null kampagneId on the saved post. A short doc comment on the helper will say it leaves mia signed in with the planner editor drawn on the route planer?start=neu, so the next editor test can reuse it.